The view model's public LiveData holding the search ID is named `searchIdLiveDate`, which is a typo for "LiveData". The misspelling is confusing for anyone reading or observing it. It should be correctly named so the field reads clearly and matches its sibling `searchMetadata` LiveData.

The field `searchIdLiveDate` is a public `MutableLiveData<String>` on `SearchMetadataViewModel`. When a search ID arrives, the code posts it there with `postValue`, which delivers it to observers asynchronously, and then calls `startSearch(searchId)`, which records it right away. The only problem is the name: "Date" suggests a date value, not a LiveData wrapper around the ID. I want to rename it to `searchIdLiveData` and leave its type, initialization, and the posting order exactly as they are.

Because the field is public, observers probably live in fragments or activities elsewhere in the project. I need to search every usage of `searchIdLiveDate` and update each one, including any data-binding layouts that might reference it by name. Otherwise the build breaks, or a binding expression silently stops resolving. I am deliberately not touching the null-ID behavior noted in the comment; this is purely a rename. A test only needs to confirm that observers of the renamed field still receive the posted ID.